When the analog customization screen opens, its first load does not reliably build the preview from the chosen clock. The step that sets up the preview is out of step with the fragment and the settings it shares with the rest of the app. It expects clock JSON and dial, hand and background members that do not match what the fragment actually holds. Opening the screen should place the chosen clock's dial, hour, minute and second images in the preview, with the clock's own options. It should show the starting background and save that background into the live or default settings as the rest of the screen does.

The coroutine that configures the analog preview reads members the fragment does not have in that form. These include getClockJson, clockData, dialResource, handsResource, dialImage, hourHand, minuteHand, secondHand, backgroundUrl, backgroundBitmap and saveBitmap. It also builds its ClockPreview by parsing JSON through ClockCatalog.parseStaticPreview and parseAnalogPreview. The fragment actually works with a ClockDetails in clock and the drawables clockDial, clockHour, clockMinutes and clockSeconds. It also has a model name, the backgroundImageData it was given, an imagePath and a bitmap reached through accessors. Because the coroutine reads different names, it cannot do the job. Meanwhile a separate FirstLoadJob in the customization Kotlin file has been doing a reduced first load. It calls init with fixed flags, passing false where hour-on-top belongs and false for smooth seconds, and it never saves anything.

I want one first-load path, the lifecycle task that launches AnalogClockLaunchCoroutine, which in turn launches the details coroutine. So I drop FirstLoadJob and point the details coroutine at the fragment's real state. The guards become an empty model name, or a null clock, clockDial or clockHour. showSeconds follows clockSeconds. init receives the four drawables, clock.hourOnTop, ClockSettings.showDate and clock.smoothSeconds. Parsing JSON makes no sense once the fragment no longer carries it. I build the ClockPreview directly from the model name and backgroundImageData, typed "STATIC" for static clocks and "ANALOG" otherwise. The fragment needs a nullable clockPreview field for this. The coroutine still stores it before the background step and reads it back, throwing if it is missing.

The background logic keeps its shape. Data with wallpaper_drawable 0 loads its own path through Glide. Otherwise the fragment's resource or imagePath is used, and the bitmap is replaced only when a drawable resolves. Glide options now come from ClockCatalog.imageOptions. The save stage keeps its own try, so a failed load still lets a bitmap the fragment already holds be saved. The path comes from saveFinalImage. isWidgetEnabled is still cleared. I also mark the widget updated, record the path as the background path, unpause the player and clear the selected-background flag.

The live-or-default choice follows useSecondService. In both branches saveDrawOptions runs first, and the ordering stays the same. The live branch sets the ClockSettings fields and posts action 21 before launching its save coroutine. The default branch launches first and then posts action 22. In both, colour background is off, picture background is on, the URI is the saved path, and the app-bitmap flag is false. I post actions through AppUtils.withTryCatch and use CoroutineScopes.lifecycleScope. The save coroutines become AnalogStringCheckCoroutine and AnalogStringCheckAltCoroutine. At the end, selectedBackgroundFlag is cleared instead of the old pending flag.

Edge cases: clockMinutes is not guarded, so a null minute hand still goes to init. If no bitmap is held and no drawable resolves, nothing is saved. An empty model name exits quietly. I also give the coroutine classes typed Function2 signatures so invoke no longer casts. The fragment's imports move from the customization package to the app.clock.customization classes, mostly aliased, and the lifecycle task replaces FirstLoadJob. How the callers use analogImageApplyJob and analogImageRefreshJob still needs a look.

The navigation test should confirm the first load happened. After reaching the analog screen, clockDial should be non-null and be the same object as the clock view's face. The clock view's overlay layer should also be non-null, before the test goes on to pick a background.